On the profile tab, tapping your own user card (avatar and name) does nothing, so there is no way to reach the 编辑资料 page to change your nickname, signature, gender, birthday or job. Tapping the card should open that edit page.

Today `ProfileUserCard` lays out the avatar and the nickname column in a plain `Row` that has no click handling. The edit page now exists as a route, `EditInfoRoute`, registered in `compatEntryProvider`, but nothing on the profile leads to it. The simplest fix is to make that top `Row` clickable and have it call `ToastPresenter.navigate(EditInfoRoute)`, which matches how the other screens navigate. I could make the whole outer `Column` clickable instead, but that column probably holds other pieces of the card, such as the relation counts, that open their own pages. Wrapping only the avatar-and-name row avoids stealing their taps.

This card is only the user's own profile, so the tap always opens the edit page. I'll leave a short comment saying so. A UI test should check that tapping the nickname or avatar on the profile lands on "编辑资料". The existing nickname-edit test reaches the edit page by calling the navigator directly.